In the leaderboard screen, the pinned "my team" row breaks after the fragment's view is destroyed and recreated, for example when the view pager rebuilds the page. Scrolling then fails to show or hide the row correctly, and the row may stop updating. It should keep working on every recreated view, not only on the first.

The scroll listener showHideTeamListener and myTeamHolder are fields built with the fragment, and both take views through requireView(). Each is memoised with by lazy, so the first access captures the LinearLayoutManager, or the PositionHolder wrapping R.id.my_team, from whatever view exists at that moment. A ViewPagerFragment can outlive its view: the pager may destroy the view and create it again while the fragment instance stays. After that, the cached layout manager and holder still point at the old view hierarchy. Visibility checks then read a detached RecyclerView's layout manager, and binds go to a my_team view that is no longer on screen.

Making both properties computed getters means each read looks up the current view. The lookup is a findViewById, and myTeamHolder also builds a new PositionHolder and Adapter.Callback on every read. That is probably cheap enough for scroll callbacks, though I still need to check that nothing keeps state on one holder instance across calls. Clearing the lazies in onDestroyView would also work, but Kotlin's lazy cannot be reset. It would need nullable backing fields, which adds lifecycle code. A test should recreate the fragment's view, scroll, and check that the visible my_team row updates.